The settings/info menu already routes most entries to their screens, but picking its debug entry currently does nothing. That entry should open a debug screen inside the menu container the same way the other settings do, so developers and testers can reach it.

Right now MenuActivity's onItemClick compares the selected label against string resources like general_info, feedback and misc. Each match places a fragment in R.id.container, or starts OtherAppsActivity. Nothing matches R.string.debug, so selecting that label falls through the else-if chain and is silently ignored. I'm adding one more branch that places a DebugFragment from the settings fragments package, plus its import. This keeps to the existing string-comparison dispatch. Reworking the menu into ids or a map would be a bigger change than this need warrants.

Ordering doesn't matter as long as the debug label text differs from the others, which I should check in the resources. Whether the menu list actually exposes the debug label probably depends on the adapter, and that needs a look. A Robolectric test in the style of OtherScreensTest should call onItemClick with the debug label, idle the main looper, and assert that a view from the debug fragment appears in the container.